Photos captured in the app can only be turned into a Base64 string right now. Upload and offline flows also need them written out as a JPEG file on the device. The file should be encoded the same way as the Base64 output, so images match whichever path is used.

AppHelper's bitmapToBase64 compresses a Bitmap as JPEG at quality 100 into a ByteArrayOutputStream and returns the Base64 text. Nothing in the helper writes a bitmap to disk. Callers that want a File, for example to store an image path for later upload, have no shared way to get one. I am adding saveBitmap(Bitmap) to AppHelper. It uses the same JPEG format and quality 100 so the two outputs stay consistent. It writes through a FileOutputStream into a file from File.createTempFile with an "IMG_" prefix and ".jpg" suffix, which gives unique names without any naming logic of my own. I import FileOutputStream for this.

Both creating and writing the file can throw, so the method declares IOException and leaves handling to the caller. One weakness is that the stream is closed only when compress returns normally. Temp files are never deleted here, so callers probably need to clean them up once an upload finishes. A test should check that the returned file exists, has a .jpg name, and decodes back to a bitmap with the same dimensions.